The billing setup listener is written against unclear interface and method names instead of the billing library's own setup-listener callbacks, and it has no handling for the billing service disconnecting. It should plug into the library's real listener contract, including disconnects, so setup works and stays readable.

Today SetupListener implements an interface called w5.b_2 with a single method a taking a com.android.billingclient.api.c_2. It logs through nx.a_2.c.a and reads the response code from the result's field a. When that code is 0, it marks manager.setupFinished and runs onSetupFinished if one is set. In every case it then passes the result to manager.handleSetupResult. None of these names match the real billing client API, so the listener probably cannot be handed to the client as its state listener. A service disconnect has nowhere to go.

I will implement BillingClientStateListener and keep the same logic in onBillingSetupFinished. It will read getResponseCode() and log with Timber.d, which matches how the SKU callback is being moved to BillingResult and Timber. onBillingServiceDisconnected will hand off to the controller. The disconnect handler on BillingController still needs a look and probably needs adding. A test should check that setupFinished and the runnable fire only on code 0, that a null runnable is tolerated, that handleSetupResult is always called, and that a disconnect reaches the controller.